The app has two screen helper classes doing the same job: converting dp to px and reading the screen width. Some screens, including the live day detail activity, the shop fragment, the home banner fragment and the video preview activity, call `ScreenUtils2`, while the rest of the app uses `ScreenUtils`. Having two copies makes it unclear which one to trust and lets their results drift apart. I want every caller to use `ScreenUtils`, with no change to layout sizes, margins or the advert slide animation.

In the live day detail activity, `ScreenUtils2` sizes several things. `hideAdvert` works out the slide distance as `dp2px(this,118)` minus the absolute right margin. `showAdvert` only animates when `lp.rightMargin` equals exactly `-dp2px(this,118)`, and its update listener keeps the same 118dp distance. The Glide callback sets the period image to the screen width minus 60dp and scales the height to the bitmap's aspect ratio. The shop fragment's banner sizing, the home fragment's banner strip and the preview video player width all use the same two calls. The problem is not a bug in any one calculation. The app keeps two parallel helpers, so callers are split between them.

The simplest fix is to switch these callers to `ScreenUtils`, changing only the imports and the class name at each call site. I won't touch the arithmetic or add a local wrapper. `ScreenUtils` probably already serves most of the app, so this removes the split without inventing anything new. I still need to confirm that `ScreenUtils` has `dp2px(Context, int)`, the float overload that the preview activity calls with `15.0F` and `30.0F`, and `getScreenWidth(Context)`. I also need to confirm it rounds the same way as `ScreenUtils2`, or pixel sizes could shift by one.

That rounding matters most for the advert animation. `showAdvert` uses an exact equality against `-dp2px(118)`, so whatever code parks the image at that offset must use the same helper and the same rounding. Otherwise the show animation never starts. I'll check where the hidden margin is finally set, probably in the hide animator's listener, and make sure it goes through `ScreenUtils` too. The preview activity imports `ScreenUtils2` twice, which becomes a redundant duplicate import of `ScreenUtils`. Java allows that, but I could drop one. Other files beyond these also reference `ScreenUtils2` and need the same switch. Whether `ScreenUtils2` can then be deleted depends on a search for remaining callers.

A test should pin down that `dp2px` returns the same values as before for the densities in use, for example 118, 60 and 16 dp at density 3. It should also check that `hideAdvert` followed by `showAdvert` still meets the exact-margin condition and animates back. It should confirm the banner and player sizes match the earlier values for a 1080 px wide screen.